The boolean carried by `ResizeScale.Fit` and `ResizeScale.Fill` is called `value`. That name says nothing about what it does. In both modes it decides whether the output bitmap is cut down to the scaled image, or kept at the requested size. Callers have to read the resize code to learn the difference. I want that flag exposed to users as `cropped`. I also want the bitmap helpers used during resizing to read plainly, with argument names that match what they mean. Resizing results must stay exactly the same.

In `Bitmap.resized`, the `Fit` branch takes the larger of the two width and height ratios. The `Fill` branch takes the smaller. Each branch then consults `resizeScale.value`. In `Fit`, a true value shrinks the target to the expected scaled size, and false keeps `resizeSize`. In `Fill`, the meaning is reversed: true cuts the target to `resizeSize`, and false keeps the expected size. The flag has one meaning, "trim to the visible image", but the bare name `value` hides it. The comments have to explain it as "with value set". Renaming it to `cropped` makes both branches read as intended. The comments should then say "with cropped set". No condition changes, so the 400x200 into 100x100 examples still give 100x50 for `Fit` and 100x100 versus 200x100 for `Fill`.

The same cleanup applies to the helpers below. The `RectF` is currently adjusted through `this.width` and `this.height` assignments. Those look like plain field writes, even though they resize the rect from its origin. I'd call explicit `setWidth`/`setHeight` functions so the mutation is obvious. The `createBitmap` call currently uses `metrics`, `destinationWidth`, `destinationHeight` and `drawHasAlpha`. I'd name those `displayMetrics`, `width`, `height` and `hasAlpha` so they match what is passed in. `getCompatColorSpace()` reads more naturally as a `compatColorSpace` property. I prefer renaming over adding a deprecated `value` alias alongside `cropped`. Two names for one flag would keep the confusion alive, and the call sites are few.

Because this is a rename, the work lies outside this function. The `ResizeScale` declaration needs the property renamed. The `RectF` extension helpers, `createBitmap` and the colour-space accessor probably live elsewhere and need matching signatures. Every other caller that constructs `Fit(...)`/`Fill(...)` with a named argument, or reads `.value`, needs a look. So do named-argument uses of `createBitmap`. One edge case is the `else` branch, the stretch mode with no scale. It never reads the flag and is unaffected.

Tests should pin down unchanged output sizes for all four combinations of `Fit`/`Fill` and `cropped` true/false, using the 400x200 into 100x100 case. They should also check that the drawn rect keeps the expected size when it differs from the target bitmap size.